Several parameter names in the user service layer do not describe the values they carry. A user id is called img in one place and code in another. checkUser's string argument is called password even though callers pass a user name, and searchUser's integer is called kinds when it is a page number. Anyone reading these signatures has to trace into the data layer to learn what to pass. The names should say what each argument is, consistently across the service classes, with no change in behaviour.

Each method in UserService passes its arguments straight through to the matching method on UserDao.get(), so each name only has to describe what that DAO method does with the value. Today loadImageUser takes a Long called img, and getUser takes a Long called code, though both are user ids. checkUser takes an id and a String named password, which I understand to be the user name. searchUser takes an Integer named kinds, which is a page. These names were probably carried over from other methods and never corrected. I will rename them to user_id, user_name and page. The snake_case matches the style that saveRelation already uses in this class. The same cleanup runs through QuizService (img, lvqg, call, runable, kinds, clue), QuizDao, SystemDao (config becomes callback) and a loop variable in UserDao.

In Java, parameter names are not part of a method's signature, so no caller changes. The order and types stay the same, and the no-argument getUser() overload is untouched. I am not changing types or reordering arguments, because that would force changes at every call site for no gain. Before settling on user_name I still need to confirm that UserDao.checkUser sends that third argument as a user name and not a password. The same goes for page in searchUser. There is no behaviour to test. The real check is that the project still compiles and that existing calls to these methods work unchanged.